When someone who is not a member of a club taps the Facebook button on the club screen to ask the club to join, the app should share its link through the system share chooser, with no error toast. Today the test only checks that the non-member club screen appears, so this Facebook sharing path is never exercised.

Right now the club test switches to the feed tab and only checks that the fragment found under the feed tab's tag is a NonMemberClubFragment. Nothing clicks the Facebook button. The Facebook sharing across the app is moving to the plain share chooser carrying a link: the petition test now expects an ACTION_CHOOSER intent with the Facebook link where it used to expect nothing. So the club flow needs the same guarantee. I keep the fragment in a local variable, click R.id.button_facebook on its view, and take the next started activity from the Robolectric shadow of the main activity.

The test should check two things. First, the chooser's EXTRA_INTENT carries R.string.share_link as EXTRA_TEXT. Second, ShadowToast has no latest toast, because a failure path would probably show one instead of sharing. I don't need to check the chooser action here, since the petition test already does. I'm adding imports for assertNull and shadowOf. I'm not using the facebookLogin helper from AppTest here, because the share path does not need a login.